The room screen's page-scroll command still reaches the horizontal pager through an old field name. The room screen now exposes that pager under a different name. Paging left and right on command should keep working against the current host layout, in step with the other room listeners.

Today the handler reads the command's Boolean data, where true means left. It asks pageHost.roomPager for the current scroll page index and moves one page with animation. It stops at index 0 going left and at 2 going right. The room screen is being reorganised so that its horizontal pager is a HorizontalScrollViewEx held as scrollView, inside rootLayout with a roomContainer. The drag, animation, adopt and scenario listeners are all moving to that name. roomPager is probably going away, so this handler has to follow or it will stop building.

I keep the logic exactly as it is and only point the calls at scrollView: getCurrentScrollPageIndex and setCurrentPage(index, true). This assumes scrollView offers the same two methods with the same meaning, which still needs a check against HorizontalScrollViewEx. A test should pin down three things: a left command at page 0 and a right command at page 2 do nothing, and any other page moves by exactly one.